The payment result handler for phone top-up still uses placeholder names throughout handleMessage: the incoming message is paramMessage, the raw response is str1, the parsed XML is localXmlNode, and the parsed pay time is localDate. These names say nothing about what the values hold, so anyone following the flow from the server response to the success screen has to work out each one again. I want the handler to read clearly with descriptive names, matching the cleanup going on in the related payment classes, while keeping its behaviour exactly as it is now.

Right now handleMessage casts the message's obj to a String and logs it as "Response:" for every message, whatever its what code. It then switches on what. Only 622890 is handled: the response is parsed into an XmlNode and RESULT_CODE is read. If the code equals "0000", it reads ORDAMT, joins USRPAYDT and USRPAYTM, parses the result with yyyyMMddHHmmss and reformats it as yyyy-MM-dd HH:mm. It then builds the PayPhoneSuccessActivity intent and starts it. A ParseException prints the trace. After the switch, super.handleMessage is called for every message. None of that is wrong. The problem is only readability: str1, localXmlNode, localDate and paramMessage hide what each value is.

I am limiting this to local and parameter renames: msg for the message, response for the raw string, root for the parsed document and payTime for the parsed date. I considered going further. I could tidy the pre-declared amount and outputString, rename pattern (which actually holds the formatted time, not a pattern), or restructure the nested parsing. I decided against it. Those touch control flow or invite subtle behaviour changes, and the aim here is a pure naming pass that matches what PayPluginCallback and InputFocusListener are getting. The existing comments stay, since they describe behaviour that does not change.

Edge cases stay exactly as they are. A null obj, a missing RESULT_CODE (the equals call is made on resultCode), a malformed date and unhandled what codes all behave as before, because I change no expressions, only the names they use. I need to make sure every use of the old names is updated. That includes the final super.handleMessage call and each XmlUtils.getText call on the root, so nothing refers to a name that no longer exists. The other renames (the fields and getters on PayPhonemoneyActivity that are being accessed here) are not part of this file's change.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. A 622890 message with RESULT_CODE "0000" and valid date fields should start the success activity with the amount and a yyyy-MM-dd HH:mm time. A non-"0000" code should start nothing. Any other what code should only log and reach the base handler.